The text formatters and the formatting text watcher disagree on their selection-range type and on the name of the options class, so the package doesn't build cleanly. All of them should share Kotlin's standard `IntRange` and `FTDSTextFormatter.Options`, keeping caret and selection handling unchanged.

`CurrencyFormatter` returns `Pair<String, TextRange?>` from `cursor`. When it pads the raw input with a "0", it shifts the stored range with `TextRanges.create(r2.start + 1, r2.end + 2)`. Elsewhere, `DateFormatter`, `SsnFormatter` and the selection helpers use a `ranges.IntRange` and a `FormatOptions` class. The base class declares `Options`. The watcher works with types named `f_2` and `g_2`, whose purpose is unclear. I'll move everything to Kotlin's `IntRange` and `Options`.

The key convention is an exclusive end: the watcher builds the range with `until` and sets the selection with `last + 1`. So wherever old code read `end` as inclusive, I use `last`, and the currency shift becomes `start + 1 until last + 2`.

The edge case is a bare caret. An empty range has `last == first - 1`, so it must stay empty after the shift, with the caret moved one position right. A test should pin down caret and selection positions after the zero-padding path. The watcher also gets a constructor that initialises its reference, the change type and the previous text.